Null-safe equality checks are spread across several project-local helpers (Helpers.areEqual, CoreUtils.equal). Element equals methods, brush shader comparison and map lookups should all use the single standard Kotlin runtime helper. That gives one consistent equality primitive and fewer private utilities to maintain.

Today NodeElement.equals compares name and spec through Helpers.areEqual and compares mode by identity. ValueElement, ShaderBrush, TextFieldSemanticsModifier and ShelfEntry do the same kind of comparison through Helpers. PersistentMap uses CoreUtils.equal for containsValue and its entry-wise equals. All of these appear to be null-tolerant equals wrappers. Keeping private copies duplicates what Intrinsics.areEqual in kotlin.jvm.internal already provides. I replace each call with Intrinsics.areEqual and add the import. The mode identity check and the surrounding control flow stay as they are. I am not inlining Objects.equals, because the code is already Kotlin-oriented and Intrinsics is the conventional helper there.

Semantics must hold exactly. Two nulls are equal, a single null is unequal, and otherwise the left operand's equals decides. Whether Helpers or CoreUtils did anything more than that still needs a look before I rely on this. The edge cases worth pinning are PersistentMap's null-value handling with the containsKey guard, and shader comparison when box is null. Other call sites elsewhere in the project probably need the same swap. Once nothing references the old helpers, they can go. Tests should check element equality across differing and null fields and map equality with null values.